The fragment lifecycle and injection hooks in the alert card list and related dialog fragments use opaque names such as A10, A13, A16, A17 and injectIfNecessary. Comments that refer to them are hard to follow. Readers should see the standard Android lifecycle names and a clear injection hook, so the ordering guarantees in comments are readable. Behaviour must not change.

At the moment Hilt_AlertCardListFragment calls injectIfNecessary from both onAttach overloads. That method sets the injected flag before doing the work, so the second overload does not inject twice. It then fills alertStorage from the component and alertListViewModelFactory from paymentFragmentInjector.lazyStickerCache. Its comment says this happens before "A16 and A17" use the fields. Those names mean onCreate and onViewCreated in AlertCardListFragment, and the subclass also has A10 for onCreateView, A13 for onStart and A0C for requireActivity. I am renaming the hook to inject and replacing the lifecycle names in the comments. The guard and the order of work inside the method stay exactly as they are.

The rename has to reach the base WaDialogFragment declaration, because inject carries @Override. It also has to reach every Hilt_ subclass that calls or overrides it, such as Hilt_ViewOnceNUXDialog, and probably others that still need a look. Any call site I miss will fail to compile, so the compiler will flag them. No logic changes, so the existing behaviour is what a test should pin down: injection happens exactly once across both onAttach paths, and the fields are set before onCreate runs.